Monochrome (1-bit) and 16-colour (4-bit) BMP files come out skewed or garbled unless each row happens to fill a whole multiple of 4 bytes. RLE8-compressed 8-bit BMPs are read as raw pixels and produce garbage. Both should decode correctly, or fail cleanly with a warning.

BMP rows are padded to a 4-byte boundary. In the 1-bit path the decoder reads (width + 7) / 8 bytes per row and never consumes the rest of `scan`. The 4-bit path reads (width + 1) / 2 bytes and does the same. So every later row starts in the previous row's padding and the image drifts. The 8-bit path already handles this with `diff = scan - width`. I'll match it by calling `skipBytes` at the end of each row. For 1-bit, the amount is `scan` minus the bytes read. For 4-bit, I take the padded row length straight from the width, ((width + 7) >> 3) << 2, minus (width + 1) / 2. When there is no padding the skip is zero, so well-aligned images decode exactly as before.

The 8-bit case never checks `bInfoCompression`. An RLE8 file is therefore read as raw indices. Writing an RLE decoder is a bigger job, so for now I'll log a warning with `Logger.warning` and return null, the same way other unsupported compressions are reported.

Tests should decode a 1-bit BMP of width 10 and a 4-bit BMP of width 5 and check the pixels row by row. They should also confirm that an RLE8 file yields null.